After returning from issuing an invoice, the invoice screen reloads its orders but keeps the old "select all" state: the flag, its label, the adapter's selection and the radio button stay set. Also, a successful load of an empty month may leave the screen showing "no content" with the month title hidden. Both should reset to the normal state.

In onActivityResult the activity resets calendar, clears invoiceOrders and selectedOrders, then reloads. It does not touch allSelected, so the next toggleSelectAll acts on a stale flag. The ttAll label, orderAdapter's selection and rbAll also keep showing "all selected" over a list that has been cleared. The field comment says only toggleSelectAll changes that flag, so I add the reset here and update the comment. Resetting just the boolean is not enough, because the label, adapter and radio button would then disagree with it. So I clear all four together: the flag, the ttAll text (the same resource id the unselected state probably uses), selectAll(false) on the adapter, and rbAll unchecked.

In the load success branch I hide noContent and show ttMonth. An earlier empty or error result can hide the title and leave the placeholder up. This case decrements the calendar for the next page and refreshes the month title, so the views should reflect that.

A test should pin down two things. After returning from the invoice flow, nothing is selected and the total is zero. Select-all should also work on its first tap. I also still need to check whether the empty-result path sets noContent back to visible.